Every ListItem built by ListScreen keeps a back-reference to the screen in a field called `style`. The name implies a styling object when the field actually holds the list that owns the item, which misleads anyone reading or extending the item code. The reference should carry a name that says what it really is.

In ListScreen, each of the three item-building paths makes a ListItem, sets its picture (falling back to defaultImage when the image is null), assigns `item.style = this`, and then appends it to items. Two of the paths also set checked, and one sets useOnlineBullet. The field holds the owning ListScreen, not a style definition. The item probably uses it to reach shared settings such as fonts or the selection state, but reading the field as "style" hides the ownership relationship. I'm renaming it to `owner` and leaving the value it holds and the assignment order unchanged, so behaviour stays the same.

The field is declared in ListItem, so its declaration has to change, along with every read of `style` inside ListItem, whether in painting or measuring code. I also need to search the rest of the project for other places that set or read `item.style`. This is a pure rename, so existing list rendering and selection tests should pass unchanged. It would still be worth a quick check that items added through each of the three paths draw correctly.